The OTP screen creates its progress and alert dialogs with a bare number, 3, as the theme argument. Anyone reading the code has to look up what that number means, and the other login screens use the same pattern. The countdown label also builds its text with a needless empty-string prefix. I want these spots to say plainly which dialog theme they use, with the dialogs looking and behaving exactly as they do now. The countdown should still show the same "min, sec" text. This is a readability cleanup that should not change behaviour.

In OTPAuthentication, every dialog is built with the literal 3 as its theme. That covers the ProgressDialog shown while ExistingStudentValidation runs, the one shown while StudentOTPValidation runs, the "Please enable internet connection!!" alert, and the close-confirmation alert on Back/Home. On the platform classes, 3 is the value of THEME_HOLO_LIGHT. Nothing in the code says so, though, and a reader could easily mistake the 3 for a style resource id. The fix is to pass ProgressDialog.THEME_HOLO_LIGHT and AlertDialog.THEME_HOLO_LIGHT where the 3 appears. The compiler folds these to the same int, so rendering stays identical. I am choosing the named platform constant over introducing a custom style. A new style would change how the dialogs look, and that is outside the scope of this cleanup.

I need to confirm that AlertDialog in this file resolves to android.app.AlertDialog. The appcompat builder has no THEME_HOLO_LIGHT, so the build would fail with it. These constants are deprecated, so a deprecation warning is expected. That is acceptable, because it is the same theme the code already uses, now stated openly. ProgressDialog inherits the constant from the platform AlertDialog, so using the name through ProgressDialog reads naturally at those call sites.

In onTick, the text is currently set to "" + String.format(...). String.format already returns a String, so the prefix does nothing. Dropping it leaves the output unchanged. The minutes come from TimeUnit.MILLISECONDS.toMinutes, and the seconds are the total seconds minus those minutes. The comment's example, 125000 ms showing "2 min, 5 sec", still holds. Format and locale handling are untouched.

The same bare 3 shows up in ExistingUserLoginFragment's progress dialog and its three alert builders. They should get the identical treatment so the login flow reads consistently. While I'm tidying names, I'll also clear up a few unclear identifiers elsewhere: renaming the setTypeOfAssessment parameter, examData and time_token in ApiInterface, and districtName and dadap in NewUserRegistrationFragment, and removing the Id local in that fragment's district listener. The ApiInterface renames must not touch the @Field keys, which are what actually go on the wire. Tests should check two things. The countdown text for 125000 ms must still read "2 min, 5 sec". A dialog built on this screen must still resolve to the same theme as before, so the visible behaviour of progress and alert dialogs is unchanged.